Several methods in UserCache store a value in a local variable only to pass it or return it on the very next line. Examples are the JSON string for the message settings, the album scan mode flag and the address book extra info. This adds noise without helping readability. Inline these values so the code is tidier, and keep behaviour exactly the same.

Right now the method that saves the user message setting builds dataJson from JsonKt.toJson and then puts it under getUserMsgSettingKey(uid). isAlbumScanBigMode reads "album_scan_mode", defaulting to false, into isBigMode and then returns it. The address book extra info saver builds data and then puts it under "addrbook_ext_info". None of these locals is used again, so each can go and the expression can sit directly in the putString call or the return. The calls run in the same order with the same arguments, so what is stored and returned stays the same, including the false default. The same cleanup applies elsewhere: DnsTopic assigns the toObjectList result straight to lc.Cont, and InfoContent adds toRealContent(c) straight into attachTList. These are refactors only. Shared preferences file names and keys stay the same, and apply() is still called, so existing tests should pass unchanged and no new test is needed.